The data binding classes import and annotate against a type named `androidx.databinding.n_2`. That name is unclear: it tells a reader nothing about which base class the overrides of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` belong to. The import and the override comments should refer to the real data binding base class, `ViewDataBinding`, in this binding and across the other binding classes. The aim is code that is easy to read and navigate, with no change in behaviour.

In ProductAddItemBinding the import and five override comments point at `androidx.databinding.n_2`. The method bodies are ordinary data binding plumbing. `executeBindings` clears `dirtyFlags` under the lock and applies no expressions. `hasPendingBindings` reports whether the flags are non-zero. `invalidateAll` sets the flags to 1 and calls `requestRebind`. `onFieldChange` always returns false. `setVariable` accepts any id and returns true. These are `ViewDataBinding`'s hooks, so the opaque name only hides where they come from. I plan to point the import at `androidx.databinding.ViewDataBinding` and make each override comment name it, leaving every method body as it is.

The same reference appears in many other bindings, including DeliveryTimeItemBinding, IncludedToolbarBinding, CreditCardBankItemBinding and LocationSearchBinding2. They all need the same rename at the same time, or some classes stay pointed at the old name. After the rename I still need to search the project for any remaining `n_2` references and check that every superclass, such as BuyButtonBinding, resolves to the real `ViewDataBinding` so the `@Override`s still compile. No behaviour changes, so a compile check is the main test. A small test that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` then clears it, would confirm the bindings still work.